The comments in our data-binding implementation classes use raw numbers like 7, 92 and 0 for the ids, while the code compares against BR.clickHandler, BR.viewModel and BR._all. The numbers can drift from the generated BR values and make the comments misleading. The comments should name the symbolic ids instead.

In setVariable, the comment says "7 and 92" are the ids passed to notifyPropertyChanged. But the branch just below compares variableId against BR.clickHandler, and I'd expect the next one to use BR.viewModel. Likewise, onChangeViewModelMobile says "fieldId 0" while its condition is fieldId == BR._all. The literal values come from the generated BR class. They probably shift whenever a bindable property is added or renamed, so the comments become false without anyone noticing. Naming the symbols ties the comment to what the code actually checks.

I am only rewording the comments, and all behaviour stays the same. The note that the same rule covers the six handlers below stays as it is. The same numeric wording appears in the other binding impls, including ones with a third id like BR.buyer. I'll make the same substitution in each so they read consistently. No test is needed, since nothing executable changes.